The player code imports the Trikot streams library under the `com.dralanor.trikot` package. The library is published under `com.mirego.trikot`, so these imports do not match it. Every Trikot import across the player module should point at the `com.mirego.trikot` packages so the code compiles against the real dependency.

This file imports `BehaviorSubject`, `Publishers`, `just`, `Promise` and `CancellableManager` from `com.dralanor.trikot.streams...`. Those package paths probably don't match the Trikot artifact the build depends on, which is published under `com.mirego.trikot`. If so, the file cannot resolve these symbols. The same wrong prefix appears in many other files, including uses of `foundation.concurrent`, `kword`, `datasources` and `viewmodels.lifecycle`.

The fix is a plain rename of the package prefix. The sub-paths and symbol names stay identical, and nothing else in the file needs to change. I'm not adding wrappers, type aliases or a shim module. The aim is to match the real library, not to keep the wrong name alive. The rename has to cover every file that imports Trikot, or the module stays half-broken. Afterwards I'll grep for any leftover `com.dralanor` reference, including in build scripts. The test is simply that the module compiles and the existing player tests still pass.